The shared cursor column-offset holder that row mappers use is called `oa.b_2`, and its field is just `a`. That tells readers nothing about its purpose. Give the type and field descriptive names so the mapper code and views that thread the offset through a row are easier to follow.

Today every row mapper takes an `oa.b_2` and reads its `a` field as the starting column. It then advances `a` past the columns it consumes: 4 for AccountLocalPreferenceDataMapper, 13 for AccountDataMapper, 3 for LoginInfoMapper, 18 for TransactionDataMapper. Views like AccountLocalPreferenceView create a fresh instance per row and pass it to the mapper. The comments already describe this value as "the offset" and "shared index", but the code says `index.a`, which is confusing. I'll rename the class to `CursorIndex` and the field to `offset`. That matches the comments and sits well beside `ColumnIndexMap`.

This is a pure rename with no behaviour change. Every import, every parameter type and every `.a` access on the holder has to move together. That covers this view, CategoryDataView, and all the mappers, plus probably other files that still need a look. Comments that say `b_2` or `index.a` should be updated too. I'll only touch `.a` accesses on this holder type, not unrelated fields named `a`. The compiler catches any import, type or `.a` access I miss, though not stale comments. A test should pin down that mapping a row still reads the same columns and leaves the offset advanced by the expected count.